Several Tensura integration points in the mod, including the skill-slot event handler, wrap capability and registry lookups in redundant casts and intermediate variables. This makes them noisy and harder to maintain. They should read cleanly against the Tensura API types directly, with behaviour unchanged.

In the skill-slot handler, the lambda passed to TensuraSkillCapability.getFrom(player).ifPresent receives a value named capability. The first thing it does is cast that value to ITensuraSkillCapability and store it in cap. That interface is imported only for this cast. The lambda parameter is probably already typed as the skill capability interface, so the cast does nothing except add an import and a second name. I want to name the lambda parameter cap directly and drop both the cast and the import. The rest of the body keeps using cap, so it compiles without further edits, though it still needs a compile check. Keeping the cast but dropping the intermediate variable would still leave the import in place, so I'm not doing that.

The same pattern shows up elsewhere, and the same cleanup applies to all of it:
- ITensuraEPCapability casts in the command class and the command mixin.
- IForgeRegistry, Item and TensuraSkill casts in the race classes.
- RegistryObject temporaries in the mob farm debug command.

There is no behaviour change, so the main check is a clean build. The slot check should still find equipped skills for a player who has the capability and do nothing for a player without it.